In VideoDecoder, the local array that holds the codec's input buffers is called arrayOfByteBuffer. The name says nothing about what the array holds, so the decode loop is harder to read. It should get a name that says these are the codec's input buffers. Behavior must not change.

The decode path fetches all input buffers from this.codec.getInputBuffers() into a local called arrayOfByteBuffer. It then calls dequeueInputBuffer(100L), and if the returned ID is zero or greater, it indexes that array to get the buffer it clears and fills. The name only describes the type. A reader has to look at the assignment to learn that these are the codec's input buffers, while the related names nearby, inputbufferID and inputbuffer, already say this plainly. Renaming the local to inputBuffers makes it match them.

This is a pure rename of a method-local variable. Only its declaration and its single indexed use need to change, and I'll do a quick search to confirm no other reference in that scope was missed. The call order, the timeout, the result flag and the clear() call all stay exactly as they are. No new test is needed. Existing decode behavior should be unaffected, and a successful compile is the main check.